Our lambda wrapper classes declare their function shape through project-local interfaces such as Mapper and BinaryFunction, not the standard Kotlin function types. Each class should be typed as the standard Function1 and Function2 so they interoperate with Compose and ordinary Kotlin callers, and so the codebase uses one consistent function type.

Right now ComposableContentWrapper extends Lambda<Any?>(2) yet implements BinaryFunction<Any?, Any?, Any?>. Its onValueChange parameter is typed Mapper<ValueScope<Any?>, ScopeResult>. Those local aliases are probably just two- and one-argument function interfaces. A Lambda of arity 2 naturally pairs with kotlin.Function2, and callers that pass real Kotlin lambdas or cast to standard function types expect that too. I'm replacing BinaryFunction with Function2 and Mapper with Function1 while keeping the type arguments exactly as they are. The constructor parameters and the invoke contract stay the same: a Composer first, then a Number.

The same swap has to happen in every sibling wrapper, in places that take these interfaces as parameter types such as SemanticsModifiers.semantics, and in TimeRangeMapper's formatter cast. A cast to the old interface would otherwise throw once the concrete types change. I'll also still need to check whether anything else implements or refers to Mapper, BinaryFunction, OneParamLambda, sz0, qz0 or Gz0 before removing those names. A test should invoke the wrapper as a Function2 and check that it runs normally.